The status printer still spells out the full package path every time it calls the DOM utility's emptiness check on a manifest's Id or a reference's Id and Type. This clutters already long print lines. Across the signature code we are moving to imported short class names. This file should match, with the printed manifest and reference output staying exactly as it is now.

In `Status`, the manifest and reference printing loops call `com.hp.security.xml.common.util.DOMUtils.isEmpty` three times. Each call guards an optional attribute: the manifest Id, the reference Id and the reference Type. Each one also assigns into `Id` inside the test, so the value checked is the value printed. The URI is handled differently: it is printed whenever it is non-null rather than going through `isEmpty`. The fully qualified name is only noise. The other key and retrieval classes in this sweep are getting the same treatment: imports for `Signature`, `Element`, `Document` and similar, and plain names in the code. Doing it here keeps the codebase consistent.

I only shorten the calls to `DOMUtils.isEmpty` and leave the conditions, the assignment-in-test and the URI null check as they are. Reworking how empty attributes are detected would change output and is not what this task is for. The one thing to watch is the import. If `Status` does not already import `com.hp.security.xml.common.util.DOMUtils`, I need to add it. I also need to check that no other class named `DOMUtils` is imported or lives in the same package, so the short name cannot resolve to the wrong class. Behaviour should be unchanged, so compiling is the main check. A test that prints a manifest and a reference with empty and non-empty Id and Type values, and compares the output text with today's, would confirm nothing moved.